Two drawing bugs need fixing. First, building a colour with fromRgb(r, g, b) gives a fully transparent value, unlike the named EvsColor entries, so colours made from RGB components do not match them. fromRgb should give an opaque colour, so fromRgb(255, 0, 0) equals EvsColor.Red. Second, on the canvas that sends coordinates in half pixels, ellipse and arc angles are doubled along with the coordinates, so arcs come out with the wrong sweep. Angles should stay in degrees.

fromRgb passes alpha 0 into fromRgba. Its own comment says this makes the result fully transparent, unlike the EvsColor entries. That is the wrong default for a helper that takes only RGB. I'll pass 0xFF instead and fix the comment. Callers that want transparency can still set alpha themselves, probably through whatever RGBA path exists. The encoding test should pin this down by comparing EvsColors.fromRgb(255, 0, 0) with EvsColor.Red.rgba.

On SystemCanvasBuffer118, ellipse drawing scales the centre, radii and angle by two, the same as the polygon coordinates and the session params. Today the ellipse that the base canvas encodes as "0e:000a0a0005041e80" becomes "0e:001414000a083c80" on the 118 canvas. The centre and radii double correctly, but the angle byte goes from 0x1e to 0x3c. Angles are not distances, so half-pixel scaling should not touch them. I'll keep doubling for position and radii only and send the angle unchanged, so the 118 command becomes "0e:001414000a081e80". The half-pixel expectation for the polygon and the "1b:00140a" session params stay the same.

Other callers depend on this too. Arc widgets split a 0..180 span from 12 o'clock into two pieces because it crosses the device's zero, and their asserted angles currently come out doubled (540, 720 and 0, 180). They should read 270, 360 and 0, 90, and Arc2's split at 90 follows the same rule. I'll update those widget expectations alongside the encoding test. In the encoding test I'll also rename the two test names to mention opaque RGB and degrees.